The UI lambda classes, starting with StateSelectorLambda, extend and call opaque helper types such as q4.j_2, p4.a_2 and q4.i_2.a. This makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, function-interface and equality types directly, so the code is clear and consistent across the package.

StateSelectorLambda currently extends q4.j_2 and implements p4.a_2, a zero-argument function type. It filters entries with q4.i_2.a, which is an equality check. For each entry it compares ((o3.h) entry).f.e with "composable" and keeps the matching ones in their original order. The names are unclear, and the same pattern repeats in sibling classes such as TabClickLambda, SliderValueAction, PrayerListItemLambda and PrayerScreenContent. I plan to switch all of them together so the package stays consistent.

Here I move the class onto Lambda<Object> with Function0<Object> and replace the equality call with Intrinsics.areEqual. I am assuming both share null-tolerant equals semantics, so the filter should keep exactly the same entries. Callers that cast to p4.a_2 probably need updating to Function0, and that still needs a look across the project. A test should confirm that only "composable" entries survive, that order is preserved, and that a null navigator name does not throw.